The logging test's release check verifies the wrong thing. After release, it only asserts that the captured lines are empty, which says nothing about whether the logger actually let go of its outputs. The test should confirm that release detaches every appender and clears the dispatcher's global writer. It should also drop a final assertion that can never fail.

Right now the test logs six lines, calls logger.release(), and then asserts that lines is empty. That mixes up captured output with logger state. Release is about tearing down the logging plumbing, not about wiping what was already written. So the assertion either depends on a side effect or passes for the wrong reason. What I want to pin down is that writer.appenders is empty and that LogDispatcher.writer is null after release. I'll use assertEquals with null to match the existing assertion style.

The closing assertFalse on "I/Main: discarded" is vacuous. By that point LogDispatcher.writer is a NullLogger, so nothing could land in lines anyway. I'll remove it along with the now-unused assertFalse import. I'm keeping the logger.i call right after release, because it still implicitly checks that logging after release doesn't throw. The check that exactly six lines are captured before release stays unchanged.